When saving changes on the edit-highway screen fails with a non-200/201 status and the response has an empty error list, the app crashes. It should show a generic error message instead, so the user is told the save failed and the screen keeps working.

In ResponseObserver's handling of the edit-highway response, a status of 200 or 201 shows the success dialog and goes back. Any other status takes errors3.get(0), casts it to ErrorsModel and shows its getDetailLocale() text. If the server returns a failure with no error entries, or the list ends up empty, get(0) throws and takes the app down. The need is simply to guard that index.

I check errors3.isEmpty() inline and fall back to a fixed message from the project's ErrorMessages constants. I use ErrorMessages.messages[0] because a shared message table already exists, which keeps wording consistent and avoids a hard-coded string. I still need to confirm that index 0 is the right generic text. A null errors3 would still fail, and other branches in this observer that read get(0) probably need the same check. A test should feed a non-success status with an empty list and expect the fallback dialog and no crash, and also cover the non-empty case showing the first error's detail.